The hand-written layout emitters call `materializeModifier` on the composer, but the Compose UI version we build against exposes that extension as `materialize`. Every Row/Column/Box emitter needs to use the current name so the project compiles against that library again.

In `itemsWeightRow`, the emitter builds a row node by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, turns `rowModifier` into `resolvedModifier` through `composerImpl.materializeModifier`, then starts a reusable node with `ComposeUiNode.Constructor`. The imported `androidx.compose.ui.materializeModifier` is probably not the name the current Compose UI artifact offers. The same extension is available as `androidx.compose.ui.materialize`, taking the same composer receiver and modifier. I'd rather switch to it than add a local shim called `materializeModifier`. A shim would hide the mismatch and would have to be repeated in every file that uses this pattern.

The rename is only worth doing if it covers the whole project. The same call and import show up in several other emitters: ParcelUtils, ColumnLayoutContent, CommonUtils, SheetBackground and ComposeScreenLambda. I'll update them all together, so no stale import is left behind. Nothing else in these blocks changes: the key hash, the local map and the node setup stay as they are. A test should confirm that the weighted row still lays out with its modifier applied.